The armor tick handlers for the infect armor pieces each read the wearing player's x, y and z position every tick. They then never use those values, because the procedure only receives the player under "entity". The same dead coordinate reads turn up in other item and entity handlers across the mod. They add clutter and compiler warnings about unused locals. I'd like these handlers trimmed so they only compute what they actually pass on, with no change to what the procedures receive or when they run.

Each onArmorTick override in this armor class fills three locals, x, y and z, from the player's position getters (func_226277_ct_, func_226278_cu_ and func_226281_cx_). It then builds a dependency map that holds only "entity" and calls the procedure. Nothing reads the coordinates. One handler's procedure is not visible to me. The other three call InfectArmorEvenementDeTickDuPlastronProcedure. All four pass the same single-key map. The locals are plain dead stores. Removing them changes no behaviour, except that a few getter calls per tick go away.

One alternative would be to pass the coordinates into the map so the locals have a purpose. The procedures apparently only need the entity, though, and the nearby comments say the procedure receives only the player. Widening the map would be a behaviour change nobody asked for. Deleting the declarations is the honest fix. I keep the helmet's super.onArmorTick call, which runs before the procedure, exactly where it is, because the comment points out that only the helmet does this. The dependency map and the procedure calls stay as they are.

The same pattern shows up in the frosted and infect tools, the harpie wings, and several entities. Some of those also declare unused `World world` or `Entity entity` locals, and once `world` goes the `World` import becomes unused too. In this file the `world` parameter belongs to the method signature, so I leave it. The imports here probably need a check afterwards, because `Map` and `HashMap` are still used. A test only needs to confirm that wearing each piece still fires its procedure every tick with the player under "entity". A compile with unused-variable warnings enabled should come out clean for these methods.